The security errors raised across the HTTP layer carry bare numeric codes such as -10001 and -10004, repeated at every throw site. Readers cannot tell what a code means without hunting for a comment, and nothing keeps the sites consistent. Each security error code should be identified by a meaningful name, while the numeric values callers already depend on stay exactly the same.

In this file there are four places, two in each of two request paths, that turn a failure into an EsriSecurityException with the literal -10001 and the message "Invalid or missing user credentials". One is when an HttpResponseException message contains "Unauthorized". The other is when an EsriServiceException either mentions "Unauthorized" or has code 401. The only thing tying -10001 to "authentication failed" is a nearby comment. The same literals, plus -10002 through -10006, appear in the other HTTP and credential classes, so every code needs a named constant on EsriSecurityException: AUTHENTICATION_FAILED, TOKEN_INVALID, TOKEN_SERVICE_NOT_FOUND, UNTRUSTED_SERVER_CERTIFICATE, NTLM_NULL_DOMAIN and MISSING_CLIENT_CERTIFICATE. Every throw site then uses the names. A local constant in each class would just spread the duplication around, and the exception class is where callers already look to interpret getCode().

The constants must keep the current values, because any caller comparing against -10001 would otherwise break silently. I leave the conditions, the messages and the redirect handling for 301 and 302 untouched. This only replaces literals. Comments that still cite raw numbers, like "-10001" in the other classes, may deserve updating, but that is cosmetic. A test should assert each constant's numeric value and check that an Unauthorized or 401 response still surfaces AUTHENTICATION_FAILED.